Paged lists only partly show a new page when it arrives. This affects the dating list, the live list, the following page (both followed people and recommended lives), and the follower list. Scrolling to the end fetches the next page and the adapter holds the new rows, but the list is told that existing rows changed rather than that rows were added at the end. As a result, the appended rows may not appear or animate properly. Each of these lists should report a next page to the RecyclerView as rows inserted at its end. Tests should check that the number of inserted rows matches what the adapter gained.

Each paged adapter has an append path that keeps the old size and adds the new data. When not clearing, that path calls notifyItemRangeChanged, passing the old size and the new data's size. This is the case in IndexDatingListAdapter, IndexLiveListItemAdapter, IndexFavAdapter's two append paths, and FansAdapter. A range-changed notice covers positions the RecyclerView believes did not exist before. It therefore never learns that the item count grew, so the new rows can go missing or be laid out wrongly until something else forces a full rebind. The fix is to call notifyItemRangeInserted at the same start position.

I could switch to notifyDataSetChanged, as the clear path already does. But that throws away the positional information and animations, and it rebinds the whole list on every page, which is wasteful for long lists. An insert notice is the accurate one.

IndexFavAdapter needs extra care in its recommended-lives path. The first batch of recommendations also brings in a header row, so the number of rows added is larger than data.size(). There I count the insert as getItemCount() minus the old count, so the header is included. Its first append path, for followed people, has no such extra row, so data.size() is right there. The other adapters probably add exactly one row per item, which is why data.size() or list.size() suffices for them. I should still confirm in each that getItemCount() has no footer or header that the count would miss.

To test this I want an observer on the adapter that sums the counts of onItemRangeInserted calls landing at the end, meaning those where start plus count equals getItemCount(). I register it after the first page is shown and record the count at that moment. After swiping to the end until the next page appears, the sum must equal the growth in getItemCount(). Before the fix the sum would be zero, since only change notices fire. I'll make this a public static helper, appended, in IndexListsTest so that MeTabTest can reuse it for the follower list.

I'll add this assertion to the existing dating, live and following-page tests. On the following page the following test covers the recommended-lives path, though not the header arithmetic, since the first recommendations and their header arrive before its observer is registered. A new test follows 21 people, waits for 20 rows, and expects exactly one appended row when the 21st loads, which covers the followed-people append path. The follow-and-open steps and the lookup of the following list are now shared by two tests, so I'll pull them into helpers, followAndOpen and followingList. In MeTabTest, 21 peers follow the user, the follower list shows 20, and swiping should insert exactly one row.

Counting only inserts at the end is deliberate. The tests are about pages being appended, and an insert in the middle would mean something else has gone wrong. After a pull-to-refresh the clear path still uses notifyDataSetChanged, which does not touch the counter. Each observer is registered after the initial load, so the first page's notices do not count toward it.